In the settings screen, the private (secure) versions of the delayed-message, variable-message, group-send and message-audio entries do nothing when tapped. They should open the same screens as their normal-compose counterparts, so private-mode users can reach these settings too.

SettingAll dispatches taps in a switch on the view id. It has cases for settings_items_delay_button, btn_variable_message, settings_items_group_send and settings_items_message_audio. Each one starts DelayMessage, Pref_Variable_Message, PreferenceActivity_group_send or PreferenceActivity_Audio_Settings. The private entries have their own ids (private_settings_items_delay_button, private_btn_variable_message, private_settings_items_group_send, private_settings_items_message_audio). No case matches them, so their clicks fall through and nothing opens. Probably the layout also needs these views to have this activity set as their click listener, and that still needs a look.

The smallest fix is to add each private id as a stacked case label next to its normal one. That way both ids share the same startActivity call. I prefer this over copying the Intent code, because the private and normal entries then cannot drift apart. A test should tap each private item and check that the same activity launches as for the normal item.